The monthly plan-completion chart on the statistics screen is wrong in three ways. It shows one day more than it should: on the 15th it plots days 01 through 16, so a future day appears. The last day's bar is cut in half at the right edge. The grey margin around the chart does not show up at all. The chart should cover exactly day 1 through today, show every bar whole, and draw its margins in visible grey.

The comment in the chart setup says each series holds xnum+1 values covering days 1 through xnum+1, and x2[i] is i+1. Because xnum is set to day, the chart gets day+1 points, so the 15th produces 16 points dated 01 to 16. Setting xnum to day-1 gives exactly day points, and x2[xnum] then equals today's day number. Every array and loop sized from xnum should follow, but I still need to check that the value arrays and date labels are all built from xnum+1 and nothing uses day directly.

The range passed to xychar starts at x2[0]-0.5 so the first bar has half a unit of room. The range ends exactly at x2[xnum], though, so the last bar is centred on the edge and half of it is clipped. Adding 0.5 to the upper bound makes the range symmetric, 0.5 to 15.5 on the 15th. This is a better fix than padding with an extra data point, which would bring back the phantom day. On the first of the month xnum becomes 0, and the range of 0.5 to 1.5 with a single bar still works.

setMarginsColor takes an ARGB int, so 0x888888 has zero alpha and the margins come out transparent. Using 0xff888888 makes the same grey opaque.

A test should pin down three things for a given day, say 15: the series holds 15 points, the renderer range is 0.5 to 15.5 by 0 to 1, and the margins color has full alpha.